When the server answers the lock-list request with a non-OK status, the app logs it and otherwise does nothing. The fragment gets no failure signal, so it keeps waiting and the user sees no error. A non-OK reply should be treated as a failure, like a connection error. Failure handling also must not crash when the fragment has already been detached.

Today doInBackground in AsyncFetchLockList leaves tPromotionLockedList null when the status is not OK. It logs the status and the "details" field and returns null. Only an exception in the try calls cancel(true), so only that path reaches onCancelled. onCancelled is where the fragment gets told of a failure, through onActivityResult(3000, 3000, null). With a non-OK reply the fragment never gets that call and keeps waiting. The fix is to call cancel(true) in the non-OK branch as well. That sends both failure kinds through onCancelled and avoids a second failure path in onPostExecute. If "details" is missing, getString throws first and the catch cancels, so that case already works. The sibling fetch tasks get the same treatment.

Now that more failures reach onCancelled, it matters that getActivity() can be null there. That happens if the fragment detached while the request was running. I guard the Toast on that, but still call onActivityResult so the fragment stops waiting. The comment about the return value should now mention the cancel. A test should check two things. A non-OK status must lead to onActivityResult(3000, 3000, null) and leave the list unchanged. onCancelled on a detached fragment must not throw.